When the course holes fail to load, the course screen stays up with an error message, but the buttons on it still respond. Tapping the left or right arrow, a course marker, the hole-location button, the flyover button or the pro tips button reads hole data that was never loaded. The app probably crashes at that point. After a failed retrieval, these buttons should do nothing, so the user is left with the error explanation and no crash.

CoursePresenter keeps the loaded holes in mCourseList and indexes into it with mCurrentHoleIndex. The click handlers assume the list exists. flyoverButtonClicked reads the video URL of the current hole, and proTipsButtonClicked reads its tips. The arrow handlers shift the index and call updateCourse, which presumably reads the list as well. When retrieval fails, courseRetrieveFailed dismisses the loader and reports the error, but nothing stops the handlers. If mCourseList is still null at that point, any tap probably throws a NullPointerException.

The simplest fix is an early return at the top of each public click handler when mCourseList is null. That covers leftArrowClicked, rightArrowClicked, courseMarkerClicked, holeLocButtonClicked, flyoverButtonClicked and proTipsButtonClicked. Another option is to disable the buttons from courseRetrieveFailed, in the same way updateCourse enables and disables the arrows. That would spread the fix into view code and could leave a gap if a click arrives before the failure callback runs. A guard in the presenter covers every path. I will also add a doc comment on courseRetrieveFailed saying that the buttons stay inert until the holes load.

I need to check whether mCourseList is ever set to an empty list rather than left null on failure, because the null check would not catch that case. A presenter test should run the failure path and then call each handler. It should assert that none of them throws, that the hole index stays unchanged, and that no activity or intent is started for flyover or pro tips.